Saving the two decoration result images (with and without the take) does not build, because the code calls `captureAndSave` as an extension on the view. The save should use the capture utility directly, keeping the rest of the saving flow as it is.

Right now `SaveDecoResultsLambda` imports `capture.CaptureUtils.captureAndSave` and calls it as an extension on each non-null `ComposeView`, `it.captureAndSave(takeCapture, "decoResultWithTake", "png", values)`. That import and call style fail to resolve. The likely cause is that `captureAndSave` is exposed on `CaptureUtils` as a function that takes the view as its first argument rather than as a view extension, though I should confirm its exact signature. The clean fix is to import `CaptureUtils` itself and call `CaptureUtils.captureAndSave(it, ...)`, passing the view explicitly. Changing the utility's signature instead would ripple into other callers.

The null-view behaviour stays as it is. A null `takeView.value` or `noTakeView.value` makes the `?.` skip the `let`, and its uri stays null. The `uriA ?: TODO(...)` fallback is also left alone. A test should check that both views produce uris with the "decoResultWithTake" and "decoResultWithOutTake" names as png, and that a null view leaves its uri null.